After a Kegel exercise set, the score record it saves does not carry the date the set was done. The statistics page titles each row with its day, so saved sets cannot be shown under the right date. Each saved set's strength, endurance and control values should be tied to the calendar day the set was finished. Then the statistics page can group sets and label them correctly. Existing score calculation and storage behaviour should otherwise stay as it is.

Right now saveScore in KegelAnimationListener walks activity.history, the pressures kept while contracting. From them it computes three numbers: the mean strength (sum / 2 / samples), endurance (held / 10) and control (held * 100 / samples). It puts each into a HashMap under a fixed name. It then clears the history and adds the record to the day's ConfigGroups, under a key built from a stored user integer. Because the three names are constant, nothing in the record says which day it came from. A statistics row titled by day has nothing to read its title from.

I want to prefix each of the three entry names with the current date, formatted as yyyyMMdd. I format it with SimpleDateFormat and Locale.US, so the digits stay ASCII whatever the device locale is. I compute the date once per call, so all three entries share it even if the save runs across midnight. The other option is a separate date entry in the map. I prefer the prefix because each entry then carries its own day. The statistics side can then read the day from whatever entry it uses. The computation of the values and the ConfigGroups key stay as they are.

The statistics page has to parse these day-prefixed names. It probably needs to strip the first eight characters to get the old name, and I still need to check that reader. Records saved before this change have no prefix, so the reader should tolerate them. A test should confirm that a saved record's three names start with today's yyyyMMdd. It should also check that the values stay unchanged for a known history, including an empty one, where samples is clamped to 1.